The gift hall test (Job 63) checks only that the hall opens from a notice and lists the gift groups 鲜花 and 奶茶. It should cover more of the job. Tapping a gift, for example 蛋糕, should show its price in the dialog as ¥30.00/个. The jump codes 500043 (我的礼物包) and 500068 (the card pack) should open screens showing what the user holds, and no error toast should appear. That way regressions in the gift and pack screens get caught.

Right now GiftHallJobTest logs in, jumps from the main activity through code 1050 to ImGiftActivity, and asserts that the group names appear. Nothing exercises tapping a gift, and nothing covers the two pack entry points reached through AppMsgJumpUtils.jumpTo. I plan to click 蛋糕 in the hall and read tv_gift_price from ShadowDialog.getLatestDialog(). The assertion is on the exact text "¥30.00/个", which pins both the price the test server hands out for that gift and the formatting. For the packs, I don't want to route through MainActivity again. A bare Activity built with Robolectric.buildActivity is enough as a caller, because jumpTo only needs a context to launch from, and next(caller) then gives the started screen. The gift pack should read "共有0个", since this user holds no gifts. The card pack only has to show the "卡券包" title.

There are edge cases. If either jump code is unhandled, or its screen's request fails, a toast probably appears, so assertNull(toastText()) at the end catches silent failures. The server side has to return a price for 蛋糕 and empty holdings for both packs. The fake server and the pack screens may need changes outside this file, which I still need to check. The Javadoc gets extended to describe the new coverage.